When refreshing events in the year-wise event list fails, the screen shows nothing: no list and no message, even though events from earlier syncs are stored locally. Users who are offline or on a slow connection should still see the cached events, with a short notice that the update didn't go through. Separately, if the current year is later than every year that has events, the list should open at the last month instead of trying to find a month that isn't there.

Right now onPostExecute checks for "server error", "JSON Exception", "success" and a few other strings. The comment says updateEvents only ever returns "success" or "fail", and "fail" matches none of the branches. So on failure the progress dialog closes and nothing else happens. prepareListData rebuilds the list from the database rather than from the response, so it can run on failure too and show whatever was stored before. I'll let "fail" share the "success" branch. Inside the part that sets the adapter and scrolls to currentMonth, I'll show the same "internet is too slow or server is unavailable" toast when the result is "fail". The existing else branch, probably taken when the list comes back empty, already shows that toast, so the user doesn't get it twice.

The scroll target also needs care. The loop matches currentMonth and currentYear against the month and yearName arrays. If there's no match it steps to a nearby month and scans again. When the current year is past every year in yearName, that search can never succeed. I'll compute the largest year first. If currentYear is beyond it, currentMonth becomes month.length - 1, the last entry, and the loop stops. That assumes the arrays are sorted by date, which probably holds because of how prepareListData fills them, but I should check. If the arrays are empty, the loop body never runs, so the check is harmless.

Tests should cover three cases. A "fail" result with cached rows shows the list and the toast. A "fail" result with an empty database goes to the existing else branch. A current year beyond the data selects the last position.